The print service class spells out fully qualified Android class names inline in several places: bitmaps, colours, matrices, canvas, paint, the Bluetooth adapter, the manifest permission and the package manager. Meanwhile its other framework types come in through imports. This makes the rendering and connection code noisy and harder to read, and the style is inconsistent within a single file. I want those references to use the short names, the same way the rest of the file already does. There should be no change in behaviour, in rendering output or in the Bluetooth permission handling.

Right now the class already imports BluetoothDevice, SharedPreferences, RectF, Typeface and PdfRenderer. Several other framework types are still written out in full where they are used. The ink-measuring pass builds an android.graphics.Bitmap with Config.ARGB_8888, erases it to android.graphics.Color.WHITE and renders the page into it. The raster pass does the same with an android.graphics.Matrix for scaling and translation. The text reflow path creates a TextPaint from android.graphics.Paint.ANTI_ALIAS_FLAG, draws into an android.graphics.Canvas and sets android.graphics.Color.BLACK. The connection path checks android.Manifest.permission.BLUETOOTH_CONNECT against android.content.pm.PackageManager.PERMISSION_GRANTED and holds an android.bluetooth.BluetoothAdapter.

None of this is wrong. It is just a mixed style, probably left over from adding code piecemeal without touching the import block. The long names also push statements onto extra lines, as with the createBitmap calls, which makes the scaling and margin logic harder to follow.

I'll add imports for Manifest, BluetoothAdapter, PackageManager, Bitmap, Canvas, Color, Matrix and Paint. Then I'll replace every inline qualified use with the simple name. I could instead import just a few of the most frequent ones, but that leaves the inconsistency in place. Using static imports for Color.WHITE or PERMISSION_GRANTED would hide where those constants come from, and nothing else in the file does that. Plain type imports match the existing convention.

The main edge case is a name clash. Manifest is the sensitive one: if the package nl.calrenor.mbp32 has a generated Manifest class, the import would shadow it inside this file. That is fine here, since only Manifest.permission.BLUETOOTH_CONNECT is used, but I still need to check that nothing in this file refers to the app's own Manifest. The same goes for Color, Paint and Canvas: I should look through the package for any local class with one of those names, because a single-type import beats a same-package class and could quietly change what a reference means. I also need to check that the file has no other remaining fully qualified uses, for example further BluetoothAdapter or Bitmap references elsewhere, so the cleanup is complete. The already-imported Typeface and RectF stay as they are.

Behaviour must be identical. The bitmaps keep the same dimensions and config. The white erase before rendering still keeps transparent areas from counting as ink. The Matrix scale and translate order is unchanged, and the text still draws at the 8,4 offset. The SDK_INT >= 31 permission guard keeps the same condition and Dutch error messages, and the adapter null-or-disabled check is untouched. Only the import block and the spelled-out names change. The logic stays the same, so I will keep the existing comments.

For testing, a successful compile is the main proof, and I should build against the project's target SDK to confirm there is no ambiguity. Beyond that, the existing rendering tests, or a manual print of a PDF and a text document, should produce byte-identical raster output. I would also check that denying the Bluetooth permission on Android 12 or later still ends the job with the same message.